Several test bases in the Android test suite each build their own charging orders before a test runs. HomeTestBase and MineTestBase each repeat the same add-order, pay and start sequence through the app's ApiService. OrderMsgJobsTest posts hand-built form requests to the test server instead. The call results are not checked, so a failed setup only shows up later as a confusing failure. I want one shared, checked way to put a user into a paid or charging state from every test.

Today HomeTestBase.chargingOrder() and MineTestBase.finishedOrder() each fetch HttpManager's ApiService and read user_id from SPUtil. Each then calls addOrder on charger 022100000004 for 20, payAccount with type "4", and startCharge, calling blockingFirst() and ignoring the BaseModel answer. OrderMsgJobsTest does the same thing a third way. It has its own HttpURLConnection form poster to the server's routes, which asserts on code == 1. So only one of the three copies notices a refused call. The other two carry on with whatever getData() returns.

I am moving the sequence into AppTestBase, where all three test bases already inherit. The base gets an api() accessor, a userId() helper and an ok() helper. ok() takes the first BaseModel from a call, asserts isSuccess() with the server's msg as the failure text, and returns the data. On top of that sit paidOrder(chargerSn, amount, payType), which covers payType 4 personal and 5 group, and chargingOrder(chargerSn, amount), which pays from the personal balance and then starts. Keeping charger and amount as parameters lets HomeJobsTest keep 022100000004 and 20 while OrderMsgJobsTest uses 10 on its DC and AC chargers. I prefer the app's own client over the raw poster because it exercises the same request shapes the charging screens send, and the hand-rolled HTTP code and Gson parsing can go.

The callers then need updating. HomeTestBase loses its chargingOrder() and imports, and the two HomeJobsTest call sites pass the charger and amount. MineTestBase.finishedOrder() starts from chargingOrder(). OrderMsgJobsTest's private helpers delegate to the new ones. The tests should pin down that a refused setup call fails right away with the server's message, rather than with a null order id further on.